WorkManager cannot build the app's Hilt-injected workers, such as the background sync worker. Its default setup only makes workers with a plain constructor, so the sync work cannot run. WorkManager needs to build workers through Hilt so they get their injected dependencies.

Right now KaliApplication extends only Hilt_KaliApplication and gives WorkManager no configuration. WorkManager therefore falls back to its default worker factory, which creates workers by reflection. A worker that takes injected constructor parameters, like SyncWorker, cannot be created that way. The fix the Hilt work library expects is to have the application implement Configuration.Provider and return a configuration whose worker factory is an injected HiltWorkerFactory. I'll use a lateinit field for the factory, because Hilt fills the application's fields during super.onCreate(). I'll expose the configuration through a getter so it is built on demand rather than when the class is constructed.

On-demand setup only works if the default WorkManager initializer is removed from the manifest. Otherwise WorkManager starts before my configuration is used. That manifest entry, along with the hilt-work dependency and its annotation processor, still needs a look. A test should check that WorkManager, run with the Hilt factory, produces a SyncWorker instance.